When a user denies access on the LinkedIn authorization page, the LinkedIn sign-in screen intercepts the redirect and then just stays open, with nothing more done. It should instead close, report a cancelled result, and pass back LinkedIn's error code. That way the app can see that sign-in did not complete.

Today onLinkedinRequest in LinkedinAuthActivity matches the redirect URI by substring. If the URL carries a "code" parameter, it clears the web view and requests an access token. Otherwise nothing happens: the redirect is swallowed and the activity is left on a blank or stuck page. A denial (for example error=user_cancelled_authorize) or any other LinkedIn error falls into that gap. The fix is an else branch on the code check that calls the existing onLinkedinLoginError with the "error" query parameter. I reuse that path so denial ends the same way as other login failures, rather than adding a separate cancel route. The error parameter could be absent, in which case null is passed; whether onLinkedinLoginError handles null probably still needs a look. The comment describing the old behaviour also has to be updated.

The test drives the real flow from MainActivity's loginLinkedIn button. It builds LinkedinAuthActivity from the started intent and feeds the web view client a denial redirect. It then pins three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent's "error" extra equals "user_cancelled_authorize". The redirect in the test begins "http://linkedin/", which assumes the test configuration's redirectUri matches that. This is worth confirming.